The border-drawing block in drawRoundBitmap of InkCanvasAndr uses cryptic local names (penW, penC, paintS) that hide what they hold. Anyone reading or debugging the rounded-bitmap border has to work out their meaning. Rename them so the code reads clearly. Drawing behavior, including the error handling, must stay exactly the same.

In drawRoundBitmap, once the bitmap is drawn, a try block asks DrawManager's pen color interface for getBitmapRoundPix and getBitmapRoundColor. It builds an anti-aliased, dithered stroke Paint from those values and draws a round rect over dstRectF using xRoundPix and yRoundPix. The names penW, penC and paintS suggest pen settings, but these values are only the border's width, color and paint. The comment above already talks about "border width and color," so the names fight the comment. I'll rename them to borderWidth, borderColor and borderPaint to match it.

This is a pure rename inside one local scope. The calls, their order, the Paint setup, and the catch that logs through LogUtil.e with TAG stay as they are. Renaming keeps risk near zero, which is why I'm not also restructuring the block, for example by caching the interface lookup. That would change how often the lookup runs, and the comment says it is done each time on purpose. Nothing outside this block refers to these locals, so nothing else needs editing. Any existing rendering test should pass unchanged; if one is needed, it checks that the border stroke width and color still come from the pen color interface.